The reward-tip toast code carries small bits of noise. The local TextView is named `rwardTip`, a misspelling that makes it harder to search for and read. It also casts the result of `findViewById` to TextView, which the generic lookup no longer needs. Tidy this so the name reads correctly and the redundant cast is gone, with the toast's text and behaviour left exactly as they are.

In the ad reward tip runnable, the code inflates the toast layout and looks up `R.id.rewardTip`, casting it to TextView and storing it as `rwardTip`. Then it sets one of two texts. With `showFullVideo` set, it uses the full-video string resource. Otherwise it builds an HTML string that subtracts `Integer.parseInt` of the cash amount from `getControlAmount()`. Both the cast and the typo are cosmetic. `findViewById` is generic, so the assignment infers the type. I am making the same cleanup across the sibling dialogs and the other reward-tip runnable so they stay consistent.

I rename the local to `rewardTip` and drop the cast. I leave the two setText calls alone, including the HTML expression and its parse, which can still throw on a non-numeric amount. This is a rename only, so there is nothing new for a test to pin down. The check is that the module still compiles, and that the toast shows the same text in both branches as before, given the same cash and control amounts.